When Mahoraga is felled during one of its own ring attacks, for example by thorns damage returned from a player the ring is hitting, the fight does not end cleanly. The ring should stop at that point, the boss should enter its dying state and then be removed, and the server should keep ticking without errors. We want a regression test in the world-boss tests that reproduces this case, because a boss death in the middle of an attack must never crash or stall a server hosting the fight.

The ring attack, reached through `boss.brain().ring(...)`, probably loops over the entities in its radius and damages each one. If one of those hits triggers a reaction that fells the boss partway through the loop, the brain moves into DYING while the ring is still running. The ring may keep striking, or the dying sequence may see attack state it does not expect. I want a test that forces this order of events and checks that the outcome is clean. The guard in the brain itself still needs a look, and this test is what will confirm it.

Real thorns would depend on gear and on chance, so I am not using it. Instead I add a static `LivingDamageEvent.Post` listener on the NeoForge bus. When the attacker of a damage event is the flagged boss, it calls `brain().fall()`. A static field, `felledByHits`, arms the listener, and it is cleared in a finally block so that no other test in the class can trip it. I register the listener in a static initializer so it is added once per JVM, not once per test.

The test uses its own altar, 2800, so it stays apart from the other fights. It gives the starter the scroll, summons and tames the boss, and ticks 160 so the boss is past its intro. Then it fires a ring at the player's position and ticks 3. It asserts the state is DYING and, after 300 more ticks, that the boss has been removed. That pins down both things that matter: the death is recorded, and the teardown finishes without throwing.